The Kinesis and S3 senders take the AWS region from the URI host, but for some destination URIs Java's URI parsing returns no host, so the region cannot be built and the send fails. Region lookup should work for every destination URI we accept.

Right now KinesisSender passes uri.getHost() straight into Region.of before building the credentials provider. The same pattern appears three times in S3Sender. When the authority is not a valid server-based hostname, getHost() returns null. That probably happens with names containing characters like underscores, as some custom or endpoint-override regions might. Region.of then fails, the exception lands in the catch, and the message is reported as failed before any request is made.

Rather than patching each call site with its own null check, I'll put one host-parsing helper in AwsUtils. When getHost() is null, it can probably fall back to the raw authority with any user info and port stripped. Every sender then goes through that helper. I'm also touching createCredentialsProvider to reuse one StsClient per region instead of building one per message. Tests should cover a URI where getHost() is null but the authority names a region, and confirm that ordinary hosts still resolve to the same region as before.